Several local variables and parameters across the TV app carry unclear or misleading names. In the login settings screen, the Bundle that carries the alert text is called `mbundle`, which reads like a member field. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In SettingLoginFragment the alert path builds the custom AlertDialog with `newInstace(this, false)`. It fills a Bundle named `mbundle` with the text under the key "message", sets that bundle as the dialog's arguments and shows it through the activity's support fragment manager. The `m` prefix suggests a member field, yet this is a short-lived local. The same confusion shows up elsewhere: `mIntent`, `mHelper`, `relationLState` and `arg0` in other classes. So I am renaming all of them together to keep the codebase consistent.

I will rename the local to `args`, because that is what it becomes once passed to `setArguments`. This is a pure local rename. The "message" key, the `newInstace` call and the show call stay exactly as they are, so the dialog's contract with its reader of that key is unaffected. There is no new behaviour to test. A compile check and a quick manual run of the login error alert, confirming the text still appears, are enough.